When an order carries a DMS-dispatched service line and the reservation lookup for it comes back empty, input validation quietly stops checking the remaining associations and lets the order through. An order whose reservation is not on record should instead be rejected with a clear error, so that it never goes ahead against a reservation that does not exist.

In validateDmsReservation, each product/service association is looked up. The lookup goes by the service line's reservation or, failing that, by the product line's inventory reservation ID. When the reply is null, has no document element, or lacks HDCapReservationDetails, the loop just breaks. That skips every later association and raises nothing, so validation passes. I could keep the break and set a flag to check after the loop, but raising at the point of failure is simpler. It also lets the error name the line at fault. In both branches I will throw a YFSException with code EXTN_10051. Its description carries the OrderHeaderKey, host order number and host order line reference, and it is wrapped the same way as the other rejections so callers get the usual XML error.

The test should build an ORDER_CREATE order. It needs a PROD line holding an OrderLineReservation with ReservationID INV1, plus a DS line with ExtnDispatchSystemOwnerInd DMS, the two tied by a ProductServiceAssoc on host line references 1 and 2. It then asserts rejection with EXTN_10051. This goes through the inventory-reservation branch, and it probably relies on the test support returning no reservation details for INV1. That is worth confirming.